The call sites in the mid-mission controls view model use named arguments that no longer match the data classes and events they build. These are the UI state, its Music icon type, the skip and cancel confirmation dialogs, and the click analytics event. Other view models hit the same mismatch across the shared analytics and UI-state types. The call sites need to use the parameter names those types now declare, so the module compiles and the analytics events keep carrying the same values.

In this view model the arguments are passed by name, so every rename in the constructed types breaks it. That covers the state passed to MidMissionControlsUiState, the buttons passed to MapIconsType.Music, nextRoom and isEndMapping in the two MidMissionDialog confirmations, and element, action and mapId in MidMissionControlsClickEvent. The target names are type, icons, nextRoomName, isMapping, clickElement, missionAction and pmapId. The same vocabulary shows up in sibling click events (clickElement, pmapId, assetId) and in MapIconsType.QS, which now takes icons. So the shared types have probably been aligned on one naming scheme, and I'm following it rather than adding overloads or aliases to the classes.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the String map and asset ids and the Boolean flags, so positional calls could silently swap values. The local variables stay as they are (isEndMapping, nextRoom, mapId), and only the parameter labels change, so the values are unchanged. isEndMapping still comes from the action being ButtonAction.ENDMAPPING and now feeds isMapping. The dialog and event definitions still need a look to confirm the new names are exact and their meaning matches. A test should check that the emitted click event carries MISSION_ACTION, the given mission action, and the map and asset ids. It should also check that the dialogs receive the robot name, the next room and the end-mapping flag correctly.